In PostureVisuals, toString() copies angleRadius into a local named just f before appending it. Next to its neighbours (lineColorText, pointName, angles) this is hard to read. The local should carry a descriptive name, and the printed output must stay exactly as it is.

Inside toString(), the fields are first copied into locals and then appended to a StringBuilder. Most of those locals have meaningful names, such as angleLineColorText and pointName. The float copy of this.angleRadius is called f, so a reader has to look back to find out which field it holds. I want to rename it to angleRadius so it matches the field and the ", angleRadius=" label it is printed after. Shadowing the field inside a local scope is harmless here because the value is read once, from this.angleRadius.

The rename has two sites: the declaration and the sb.append call. The order and text of the output stay the same. The view model is getting the same kind of cleanup, where names like v, lv, and localPosture become attr and modelPosture. Nothing else needs to change. A test comparing the full toString() output before and after would confirm there is no behavioural drift.